The `ago` helper in `Util` turns a date into a relative phrase such as "3天前". Its local names (`itimes`, `sunits`, `itemp`, `temp2`) are cryptic, which makes the loop hard to follow. I want readable names, with the output left exactly as it is.

Today `ago` computes the milliseconds elapsed since the given date. It walks a parallel pair of arrays, one of unit lengths in milliseconds (year down to second) and one of Chinese unit suffixes. At the first unit that the delta reaches, it divides, builds the count plus suffix, and breaks. The logic is fine. The trouble is only that `itimes`, `sunits`, `itemp` and `temp2` say nothing about what they hold. So I'll rename them to `unitMillis`, `unitNames`, `unit` and `count`.

This is a pure rename. The values, the `>=` comparison, the `> 0` guard and the break stay the same. I'm not restructuring the code, for example into an enum of units, because that goes beyond the readability goal. These names are all local to the method, so nothing else should need to change. A test should pin down that existing outputs are the same as before.